Screen callbacks across the app are typed with a mix of home-grown no-argument and one-argument interfaces (Action0, n3.a_2, n3.c_2, Consumer1). Kotlin-side code has to adapt lambdas to them. The callbacks should use the standard Kotlin function types so lambdas pass straight through and the codebase stays uniform.

Today NavScreenContent implements Function4 alongside both n3.a_2 and functions.Action0. Its no-argument behaviour lives in a method named a(), switching on kind: 3 goes to main, 4 logs out, 5 goes back. Both single-method interfaces describe the same thing, a zero-argument call returning an Object. Keeping two parallel aliases means every consumer, such as DetailScreen's onBack or the Settings tab's onLogout, has to pick one, and nothing lines up with what Kotlin produces. I'll replace both with kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

The rename has to be made everywhere at once. Every implementer of n3.a_2 or Action0 moves to Function0: StateUpdateAction, SupplierLambda, CardClickAction, SelectPartTypeAction, InventoryAction and SensorAction. Consumers of n3.c_2 and Consumer1 move to Function1, calling invoke instead of j. Parameter types in DetailScreen, DistributorList and fourthTabContent change too. Any leftover caller of .a() on these objects will break the compile, which is how I want stragglers found. A test should check that kinds 3, 4 and 5 still navigate correctly through invoke().